The first beauty-centre setup screen has several bugs. Leaving the gender spinner on its hint row counts as choosing "men", so the "gender required" error never appears. When the screen is opened to add a centre with no name extra at all, it does not ask for a logo. Both time pickers open at the wrong hour in the afternoon. In edit mode, the sub-category spinner often fails to preselect the centre's saved sub-category. The form should require a real gender and a logo when adding, open at the current time, and restore saved selections correctly.

Four separate faults sit in this activity. In the gender spinner's onItemSelected, `case 0` falls through to `case 1` and sets Selectedgender to "men". The spinner reports position 0 on first layout, so Selectedgender is never empty and the empty-gender check further down never fires. I am dropping `case 0` so the hint sets nothing, and the check then works until the user picks a real gender. The gender spinner in ShopActivity1 has the same fall-through and needs the same fix. I also need to confirm that nothing else writes Selectedgender.

The logo check in the submit observer reads `logo == null && name != null && name.equals("1")`. Add mode is meant to be name equal to "1", but a launch without the extra leaves name null. That case skips the logo requirement and submits a new centre with no logo. I am treating a null name as add mode too: `name == null || name.equals("1")`. Edit mode, where a real name is present, still keeps the existing logo. This rests on the assumption that edit launches always pass a non-null name other than "1", which is worth checking at the call sites.

Both startTclick and endTclick seed the dialog with Calendar.HOUR, which gives the 12-hour value 0–11. The dialog runs in 24-hour mode, so at 3 pm it opens at 3. Calendar.HOUR_OF_DAY is the matching field, and both handlers need it.

For the sub-category in edit mode, the code loops over the parent category list and, on a matching id at index i, reads `provider.getCategory().getCategories().get(i)`. That index belongs to the spinner's items, not to the provider's nested list. The centre's category holds a single chosen sub-category, so indexing with i either picks nothing useful or goes out of bounds once i is greater than zero. Reading element 0 matches how the data is shaped. If that list can ever be empty, get(0) would throw, so I should check whether the server guarantees an entry.

Tests should cover these cases. Submitting with the hint row still selected should show the gender error. A null-name launch with no logo should show the add_shop_logo toast. In the afternoon, the start and end dialogs should open at an hour of 12 or more. In edit mode, the sub-category spinner should land on the saved id even when the parent category is not at index 0.